Customers who open Contact Us cannot yet write a question to the support team from the app, let alone attach a photo, image or PDF. The message screen should open from the Contact Us page and arrive with a working presenter, so a customer can compose and send a message with an optional attachment. Its wiring should live in one place, reachable from the component the fragment actually uses, rather than hanging off a separate per-activity component.

Today the activity-level AppComponent2, the one implementing ActivityComponent, holds an inner ContactUsMessageInjector. It takes a HelpSubscriber and, on inject, builds the fragment's presenter through ContactUsMessagePresenterFactory. It passes appState, receiptProvider, userSettings and a fresh DialogInteractor made from customerService and accountService, kept separate from any built for the moving activity. The message fragment gets its graph from componentHost().component and needs an injector from there, and that component is the application-level AppComponent2. So the injector belongs on that component, not this one.

I am moving the whole inner class, comment included, to the application component. I'll add a small factory method there that the fragment calls with HelpSubscriber(this). That leaves this file with no Contact Us code, so the HelpSubscriber, ContactUsMessagePresenterFactory and ContactUsMessageFragment imports go too. I could keep a copy in both components, but two builders for one presenter would drift. The application component already provides appState, customerService, accountService and userSettings. receiptProvider needs to resolve there as well, and I'll point it at the existing screen tracker. The injector still builds its own DialogInteractor per injection. Since it always passes a real one, the factory's parameter can become non-nullable. ContactUsFragment also needs to open the message fragment when its contact_us_message view is tapped.

I still need to check for any other callers of the old activity-level injector. A test should confirm that creating the message fragment through the application component leaves its presenter set, with the account number and cache directory filled in. It should also confirm that tapping the Contact Us entry replaces the container with the message fragment and adds it to the back stack.